In the goods list, an item that has no photos can show another item's cover picture. This happens when its row view is recycled, or when an earlier image load finishes late. Items without photos should show an empty cover instead of a stale or wrong picture.

In `getView`, `PagerViewAdapter` fills the holder for a goods item and calls `ImageLoader.getInstance().displayImage` on `holder.goodsCover` only when the item's photo list is non-empty. When the list is empty nothing happens. Because `convertView` is reused, the `ImageView` keeps the bitmap from the item it last showed. Worse, a load started for that earlier item may still be running and could land on the view after it has been rebound to the photoless item.

So the empty-photo branch has to do two things. It calls `cancelDisplayTask(holder.goodsCover)` so any pending load for that view is dropped. It then sets the drawable to null. Clearing the drawable without cancelling would still let the late load overwrite it, so both steps are needed. I could instead set a placeholder drawable, but nothing in this code suggests one, so an empty cover is enough. The branch with photos stays as it is. A test should bind a recycled view first to an item with photos and then to one without, and check that the cover ends up empty.